UsersPresenterView, the row of overlapping student avatars with a "+N more" badge, is hard to read and maintain. Its pixel rounding, drawable lookups, image loading, text-view creation and text-appearance calls all go through helpers with unclear one- or two-letter names such as `c.p3`, `a.e`, `b.d(...)` and `a0_2`. No one can tell what they do without chasing them down. The view should be written in terms of well-known library and standard Kotlin calls, with the same sizes, overlaps, placeholders and styling as today. The other custom views in the app are getting the same cleanup.

Right now the view builds its avatar row in two passes. One pass adds gray placeholder circles. The other adds a wrapper per visible student, holding a slightly smaller centred image and an overlay foreground, and after the visible ones it adds a text badge for the remaining count. Every size is read with `getDimension` and turned into an int through `c.p3`. Drawables come from `a.e(context, id)`. The avatar is loaded with the chain `b.d(context).m(url).l(placeholder).B(imageView)`. The badge is an `a0_2(context, null)` styled through `c0.a.b.b.a.r0`. None of these names says what it does, and that is why this needs fixing.

From how each is used, I read them as follows. `c.p3` converts a float dimension to whole pixels. `a.e` fetches a drawable with the context's theme. The chain is Glide's with/load/placeholder/into. `a0_2` is an AppCompat text view. `r0` applies a text appearance. So the plan is ContextCompat.getDrawable, Glide spelled out, AppCompatTextView, TextViewCompat.setTextAppearance, and Kotlin's `roundToInt()` on the float from `getDimension`. I need to confirm that `c.p3` really rounds to the nearest integer rather than truncating before I rely on that. If it truncates, a half-pixel value like 24sdp on some densities would come out one pixel different.

The resources API suggests another way: `getDimensionPixelSize` or `getDimensionPixelOffset`. I'm not taking it. `getDimensionPixelSize` forces a non-zero result and rounds in its own way, and `getDimensionPixelOffset` truncates. Either could shift a pixel compared with today. Keeping `getDimension` and only swapping the conversion leaves the float untouched and changes just the one opaque call. It also keeps the pattern identical across the other views getting the same edit.

On edge cases, the overlaps are negative margins. I keep negating after rounding, as in `-getDimension(_5sdp).roundToInt()`, so the value is the exact negative of the positive offset and not the rounding of a negative float. `roundToInt` throws on NaN, but a dimension resource never produces that. The inner image is `imageSize` minus the rounded `_1sdp`, and it stays centred, so the overlay still frames it. The first avatar (index 0) must still get no negative margin, and the badge must still appear only when `index == visibleUsersNumber`.

Beyond this file, the same helpers are called from CheckBoxWithClickableText, CheckboxWithText, CodeTextField and SocialButton. They get the same replacements for stroke width, padding, icon layout params and text appearance, so no call site is left on the old names. Those files also pick up some neighbouring renames, such as `TextFieldColor.BLUE`/`GRAY` and `BaseLocalizedActivity`, which need to compile together with this. The opaque imports here are replaced by ContextCompat, TextViewCompat, AppCompatTextView, Glide and `kotlin.math.roundToInt`.

A test should pin the layout numbers, probably under Robolectric with a fixed density. Each avatar's width and height should equal the rounded `_24sdp`. Every avatar after the first should have a margin start equal to minus the rounded `_5sdp`. The inner image should be `imageSize` minus the rounded `_1sdp`, with centre gravity. For the badge, the test should check that its text is the formatted "more friends" string with `studentCount - visibleUsersNumber`, that it has the `RobotoMedium11Blue` appearance and the more-users background, and that the same negative margin applies. It is also worth a direct check that rounding gives the same result as `c.p3` on a value ending in .5, so any pixel drift shows up.